The Recent app usage screen has no UI tests. The shared main-screen test setup also replaces that screen's navigation destination with an empty placeholder, so it never really opens in tests. I want tests that open the real screen with installed, launchable apps and recorded usage sessions, so that its launches and screen-time tabs and its charts are covered the same way other screens are.

Right now MainScreenSetup starts MainActivity and, for a list of destination ids, adds a FragmentNavigator destination backed by a plain Fragment. recentAppUsageFragment is in that list, so opening it from the home menu lands on a blank stub. A new RecentUsageSetup has to reach the real fragment, so I take recentAppUsageFragment out of the list. The appManager, storageManager and batteryInfo stubs keep their current treatment. The new tests also need installed, launchable apps with labels and icons. The helper that does this currently lives in NotifSetup. It installs a PackageInfo with a nonLocalizedLabel, sets a blue icon and registers a MAIN/LAUNCHER intent filter.

I could copy that helper into the new setup, but two copies would drift apart. Both setups already extend MainScreenSetup, so I move install there as a protected function and drop it and its now-unused imports from NotifSetup. The notification tests should behave as before, since the helper moves without changes. The moved body uses fully qualified names for ColorDrawable, Color, ComponentName and IntentFilter. ApplicationInfo, PackageInfo and Intent are unqualified, so this file needs imports for those three. A test should open the screen through the home menu and assert that the current destination is recentAppUsageFragment, showing that the real destination is reached and not the stub.